The alert dialog builder in BaseAlertDialog is used across many screens, including VIP registration, unfreeze pay, device unbinding and account actions, and its naming now needs to change. The nested class should be called AlertDialogBuilder, and its button handler properties should be positiveListener and negativeListener instead of positiveCallback and negativeCallback. Every caller has to be updated so the project keeps compiling, with the same dialog behaviour on every screen.

This activity builds a BaseAlertDialog builder in three places. One is the session-kicked error, with only a confirm button. One is the leave-before-registration confirmation, whose positive callback calls finishWithResult. One is the companion showErrorDialog, whose negative "返回登录页面" button calls finishWithResult. Each builder is passed to the AlertDialogShower helper. With the builder renamed and its callback properties renamed to listeners, these call sites no longer compile, so each one needs updating.

This is a mechanical rename. The titles, messages, button resources, colours and lambda bodies all stay exactly as they are. Only the constructor name and the positive/negative property names change, and the show calls through getDialogHelper stay untouched. I won't add typealiases or deprecated forwarding properties to keep the old names. The other callers I've looked at, such as UnbindDeviceConsumer, UnfreezePayActivity, AccountActionClickHelper, the unfreeze fragments and FPlusHelper, move to the new names too. One of them, UnbindDeviceConsumer, passes a callback class instance rather than a lambda. Its type probably still matches the renamed property, but that needs checking. I still need to look at the remaining files to make sure no old reference is left anywhere.

A successful compile is the main check. For behaviour, a test should confirm two things. Confirming the leave dialog still ends up in finishWithResult. In showErrorDialog, the negative button, not the positive one, triggers finishWithResult. Those two are the most likely to be mixed up during the rename.